The end-of-item listener in the feed parser is hard to read. It compares booleans against true, and it copies the channel state into a temporary variable just to bump the lores and hires media counters. Tidy these spots so the logic reads plainly, and leave the parser's behavior exactly as it is today.

In ItemEndListener the limit check is written as atLimit == true, and the skip branch tests accepted != true. When an item has lores or hires media, each counter bump goes through a local ChannelState alias and then an explicit "count = count + 1". None of this is wrong, but it is noise around logic that needs care: throwing TooManyItemsException deliberately skips both the add and the clear further down. I'll turn the comparisons into plain boolean tests (atLimit, !accepted) and increment the counters directly on this.channelState with ++.

These are pure equivalences. The fields are probably plain ints, so ++ on the field matches the old read-add-write. The branch conditions are logically identical, and the throw, the sort and the debug logging keep their order. I don't expect any caller or other part of this class to need changes for this. Existing tests should still pass unchanged. A useful check is that the counters rise by exactly one per item with lores or hires media, and that reaching the limit still throws before anything is added.